The confirmation flow in BaseFragmentConfirmData checks for a hard-coded 403 status to decide when the server wants the user to confirm. That meaning should be defined once and shared with the networking code, so the two cannot drift apart.

Right now the error branch reads the ConfirmationData from the response and, if response.code() equals the literal 403, shows a confirmation dialog with the confirm action. The comment next to it explains what the number means. The trouble is that this status is a protocol convention between the app and the server. It probably also matters in the request layer, so duplicating a bare 403 lets a change in one place quietly break the other.

I'll compare against a named constant on LoadManager, CONFIRM_RESPONSE, which keeps the value next to the loading code that deals with responses. I'll import LoadManager here. A local constant in the fragment would not fix the duplication. The constant must stay 403 so behaviour does not change. I still need to check other call sites that compare against 403 and switch them to it. A test should check that a 403 response still brings up the confirmation dialog and that other error codes do not.